The media sub-menu fragment is broken in three places. On state restore, the screen should listen for refresh requests from the media view model and refresh the menu content each time one arrives, but today it does not. Reverse progress values should reach the view model's reverse-progress stream, but they do not. Opening the media trim menu should create the project's trim fragment. All three paths should build and work again.

In onRestoreState the chain starts with mediaViewModel.requestRefresh.onNext(Unit) and then calls observeOn on the result. onNext returns Unit, so this does not type-check. The intent is also wrong: the fragment should subscribe to the requestRefresh stream, not push into it. It should call refreshMenuContent on the MediaLayerNavigatorBridge navigator for each request, on the main thread. So I start the chain directly from requestRefresh, keep observeOn, doOnNext, subscribe and addTo(disposables), and drop the emission. Keeping the emission would also fire a refresh nobody asked for on every restore. In the reverse pipeline, each progress value is passed to mediaViewModel.reverseProgress() through a call named d. That name is unclear, and reverseProgress() is probably a subject, so onNext(progress) is the right way to forward the value. For EditorMenuType.MEDIA_TRIM, the factory lambda given to addChildFragment should build MediaTrimFragmentSupplier, which is probably the name of the project's trim fragment. I still need to check that it is a Fragment with a no-argument constructor, since addChildFragment may recreate it through the tag.

These fixes belong with related updates elsewhere, such as hasSelectedItem reading from submenuViewModel and the seek callback calling seekTo. A test should check three things. After restore, one emission on requestRefresh calls refreshMenuContent exactly once. Values sent through reverseProgressSubject arrive on reverseProgress() in order. Selecting MEDIA_TRIM adds a trim fragment under TAG in mediaSubFrameLayout.